Many test classes each carry their own teardown that clears the WidgetHost or AppRun singletons. This boilerplate is repeated everywhere, and a new test class that forgets it leaks singleton state into later tests. The singletons should be cleared after every test automatically, with no per-class teardown.

Right now classes such as AbsWidgetProviderTest each declare an @After method, dropSingletons, that calls WidgetHost.reset(). The AppRun-based tests have the same method calling AppRun.reset(). The need is that Robolectric keeps static state across tests in the same run. So each class has to remember this cleanup, and a missing one could let one test's host or activity-manager state bleed into the next. A shared abstract base test class is the obvious alternative, but it forces an inheritance chain on every test, and a test written without it gets no protection. I would rather have one place that runs after every test and resets both singletons whether or not a class asks for it. Where exactly that hook lives still needs a look.

Once the hook exists, I drop every dropSingletons method and the now unused org.junit.After imports. That covers the test file I'm editing and the others like it. The hook must still run when a test fails, and it must clear both WidgetHost and AppRun, since the classes used different ones. A test should pin this down: one test changes a singleton, and a test that runs after it still sees a fresh instance.